When a game session starts, HuaweiGameService.submitGameBegin hands its callback a random id that it made locally. The transactionId sent back by the server is only logged. Callers need that server transactionId to pass to submitGameEnd, so the callback should deliver it, and the test should confirm this.

Right now submitGameBegin makes a fresh UUID eventId on every call and sends it with the "GAMEBEGIN" event. In onSuccess it parses the JSON reply and logs its transactionId under LOGIN_REGISTER, but it passes the local eventId to resultCallback. Whatever the caller then gives to submitGameEnd is an id the server never issued. The fix is to pass the parsed transactionId to the callback and keep eventId only for logging. I also need to update the comment above the UUID so it stops saying the callback receives eventId. If parsing fails, the catch block only logs, so the callback probably never fires in that case. The logic there stays as it is.

In ChannelAdapterTest I rename the captured value to transactionId. I then assert, through ShadowLog.getLogsForTag("K3_LOGIN_REGISTER"), that some entry reads exactly "submitGameBegin -> onSuccess. transactionId : " followed by that value. This pins the callback result to the server's id and not to a random one. The tag string is an assumption about how K3Logger maps LOGIN_REGISTER, so it still needs a check. After that the test feeds the value into submitGameEnd.